The password rules are written out as bare numbers in each dialog that checks a password: at least 8 characters and at most 512 bytes in UTF-8. The change-password dialog should apply the same limits from one shared definition as the create dialogs, so the rules cannot drift apart.

Today ChangePasswordDialog rejects an empty or all-whitespace password first. It then rejects anything with a length() below 8 and anything whose UTF-8 encoding is over 512 bytes. The create-archive and create-container dialogs have the same checks with their own copies of 8L and 512L, and the container dialog also hardcodes the 5 MB minimum and 2 GB maximum sizes. If one copy is changed, the dialogs start to disagree. I'm moving these numbers onto IStorage as MIN_PASSWORD_LENGTH, MAX_PASSWORD_LENGTH_IN_BYTES, MIN_STORAGE_SIZE and MAX_STORAGE_SIZE, because they describe the storage format rather than any single dialog. All three dialogs then refer to those constants.

The behaviour must stay the same. The minimum still counts UTF-16 chars, and the maximum still counts UTF-8 bytes, so a long run of multi-byte characters can pass the length check and still be rejected. The old-equals-new check keeps its place in the order. A test should check each dialog at 7 and 8 characters, and at 512 and 513 bytes, including a multi-byte input.